Right after a new cloud account signs in successfully, the account setup screen goes back to its main list. The user never gets to choose a root folder for the new account. After a successful sign-in, the folder chooser should open so setup can be finished.

Today AccountSetupStepListener implements an interface with the unclear names `c` and `a(int)`. When the status code is 0 it calls `loadAccounts()` and then `showMainListView(accountSelectionListener)`. The root-folder chooser, `showSetupFragment`, is private in AccountSetupActivity, so this listener cannot open it. The same mix-up shows in AccountSelectionListener, where `onOpen` opens the chooser and `onSetRoot` returns to the list. I want the chooser after sign-in and after `onSetRoot`, and `onOpen` should call `selectAccount` instead. That means `showSetupFragment` and `selectAccount` become package-private. I also rename the callback to DriveStatusCallback with an `onStatus` method, so its purpose is readable.

Non-zero codes still do nothing. `loadAccounts()` still runs before the chooser opens, so the new account is already in the adapter. A test should check that `onStatus(0)` reloads accounts and puts an AlbumFolderFragment into `album_frame` with `accountSelectionListener` as its callback. It should also check that any other code leaves the screen as it was.